When a manor gaming task is reported complete, the result is sent to the web page through whatever task is stored at the moment the request returns, not the task that started the request. If a newer task replaces it while the request is in flight, the wrong callback or taskId is reported, and the newer task gets cleared. Each response should reach its own task's callback and leave newer pending tasks alone.

Today manorTaskCompleted posts the taskId and then, in both the success and error handlers, reads the static webTaskData. It checks webTaskData for null, builds the WebActivity.Bridge message from its taskId and callback, and sets it to null. Because webTaskData is read only when the async response arrives, a task registered in the meantime takes the old task's result, and its own pending state is wiped. The result can then go to the wrong callback or never be delivered.

I'll capture webTaskData in a final local task when the request starts, and build both the success and error messages from that snapshot. I only clear the shared field if it still holds that same instance, checked with reference equality. That keeps a newer task intact, which clearing without the check would not. The null and missing-callback guards stay, now applied to the snapshot. A test should register a task, replace it before the response, and check that the first callback gets its own taskId and the second task stays stored.